The new-payment view model no longer builds against the current shared payment form data and account validator. It still calls the old accessor names for the payment source and the budget flag, and the old validate method on the accounts validator. Several neighbouring view models and the requisites module have the same stale calls. I want the new-payment screens to compile and behave as before. Budget payments should still be tagged "andr_budget", the chosen payment source should still reach send and repeat, and invalid accounts should still post an error.

Today the view model reads the payment source from the shared form data in several places. isNeedShowCompleteHandlePaymentDialog checks it for null and for PaymentSourceFromStatementsEntity before looking at howCreate. The public getPaymentSource passes it straight through. The send and repeat flows hand it to privat24Service.sendPayment and repeatPayment. Four save paths check whether the payment is a budget payment and, if so, call payment.setSource("andr_budget"). isValidPayment runs accountsValidator over accountsEntities and validator.test over newPaymentData, catches ValidationException and posts it to errorEvent. The logic is fine. The problem is that these calls use names the form data and the accounts validator no longer offer: getPaymentSource, isBudgetPayment and validate.

The fix is to call the current names. The source comes from getSourceEntity, the budget check from isBudget, and account validation goes through test, which matches how validator is already used on the line below. I could add the old names back as aliases on the form data class. I'd rather not, because that keeps two names for one thing, and the other view models are moving to the current names as well. The view model's own public getPaymentSource keeps its name. Fragments or bindings probably depend on it, so only its body changes. The send flow keeps its order: sendPayment, the transform, then the invoice and budget links, because those links need the reference that comes back.

On edge cases, a missing source still takes the null branch in isNeedShowCompleteHandlePaymentDialog, and null is still passed along to sendPayment and repeatPayment just as before. I still need to confirm that test on the accounts validator throws ValidationException for the cases validate did, and not some other exception type. If it throws something else, isValidPayment stops catching it, and an invalid account would crash the screen instead of posting an error.

Other files need matching updates. The requisites module has to set the source through the current setter. The amount, budget, details and requisites view models read the payment type LiveData as getDestinationLimitData, and the budget and requisites view models write it through setDestinationLimit. The subclasses JalreRexViewModel and NewPaymentByRequisitesViewModel pass getCompany where they used to pass getPayment or getPaymentData as the first form-data argument to this class's constructor. That argument's type needs checking against the constructor parameter. Some unrelated view models also have stale Rx calls: a retry subscription uses a method named B, which is unclear and should become subscribe, and a hide call should become toObservable. Those belong in the same build fix.

A test should check four things. isValidPayment returns false and posts to errorEvent when the accounts validator rejects. A budget payment leaves with source "andr_budget". The source entity set through the module is the one passed to sendPayment and repeatPayment. getPaymentSource returns that same entity.